The server sync test dismisses the connection error popup by calling its click on the YES button directly. That skips the real touch path, so a button hidden behind something or not hit-tested would still pass. The dismissal should go through an actual press, like a player's.

Right now ServerSyncJobTest closes the connection error popup with PopupGroup.findPopUp(WidgetId.CONNECTION_ERROR_POPUP).click(WidgetId.YES_BUTTON) and then runs town.frames(10). After that it asserts that KiwiGame.connectionErrorType is back to NO_ERROR and that no popup is visible. The popup's click helper fires the button's handler directly. It never checks whether a touch would reach the button, so the test can pass even when a player could not dismiss the error. Other tests are moving to driving the real input, with town.tap and town.press on actors found through findActor(WidgetId.X.getName()). This test should follow the same pattern.

I'll find the YES button through findActor with YES_BUTTON.getName() and hand it to town.press. I'm dropping the explicit frames(10) on the assumption that press advances frames itself; that needs a look before I rely on it. The assertions stay as they are: the error type resets to NO_ERROR and no popup remains visible. If the popup isn't found, findPopUp probably returns null and the test fails at that point, which is acceptable.